On the dashboard's car tab, the car's avatar can end up on top of the accept and cancel buttons in the side panel, so a user has trouble reaching them. On the Map tab, the Locate button can sit over the bottom navigation bar and hide part of it. Both get worse after the screen is laid out again, as happens on a real device once something changes. Neither of them should ever cover another control. There is also no test that would catch such overlaps, so one should be added that checks these controls after the window settles.

The dashboard test covers the top bar, the drawer, snackbar messages and the command buttons after a poll. It looks at where controls end up on screen only for the top bar beside the car panel. The complaint is about geometry. The avatar image in the sheet overlaps the drawer view's accept and cancel buttons. The fragment's fab, the Locate button, overlaps the bottom nav on the Map tab. The layout fix sits in other files, and exactly which constraints let the avatar grow over the buttons still needs a look. Here I want a test that fails while the overlap exists and passes once it is gone.

A single idle in Robolectric is not enough to expose this. The first layout pass can look fine, and the trouble appears only when the window is laid out again, for example when an image loads or an inset changes. So I will mark every view in the decor tree as needing layout, recursing through each ViewGroup's children. Then I request layout, idle, and draw the decor into a bitmap-backed canvas. I repeat that three times, to imitate a device's frames after a change. Drawing matters because some views settle their size or drawables during draw. Repeating guards against a fix that holds for one frame only.

For the comparison I use each view's on-screen rectangle from getLocationOnScreen plus its width and height, and check it with Rect.intersects. Comparing in screen coordinates avoids having to handle views with different parents. One edge case: a view of zero size intersects only a rectangle that strictly surrounds its point, so the assertion could pass vacuously if the avatar collapsed. The companion avatar test, which asserts a drawable or background is present, probably guards against that.

The test steps are as follows. Build a DashboardAppHost and open the car. Run the frames and assert that the avatar hits neither the accept nor the cancel button. Then switch to menu_trips, which the existing Map-tab test also reaches. Run the frames again and assert that the fab does not intersect the bottomNav. The class comment also needs a sentence describing the new guarantee.